The device-info cookie serializes `DeviceInfo` to JSON and Base64-encodes it through `Base64Util` from the fido asmapi package. That utility is being replaced by another encoder in the same package. This code needs to use the new one so the cookie keeps being produced.

Right now `DeviceInfo` turns itself into JSON with Gson. On API 26 and above it passes the bytes to `Base64Util.encode`, and below that it returns an empty string. The import from `com.ixdario.fido.asmapi` points at `Base64Util`, which is being replaced by `Base642` in that package, so this call site has to follow. I'm only swapping the class reference and keeping the same `encode(ByteArray)` call shape. The SDK_INT check and the empty-string fallback stay as they are. I'm not switching to `android.util.Base64` or `java.util.Base64` here, because that would change which encoder the rest of the project depends on.

The name `Base642` is unclear. I still need to confirm that its `encode` has the same signature and return type as the old one, and that its output matches: standard alphabet, padding, no line breaks. The server side parses this cookie, so the encoded form must not drift. Other callers of `Base64Util` elsewhere probably need the same update. A test should pin the encoded string for a fixed `DeviceInfo` on API 26 or above, and the empty result below 26.